In GameScene's obstacle collision check, the reduced hit area built for each obstacle sits in a local named `bSprite`. The name suggests a sprite rather than a rectangle, which makes the collision code harder to read. A name that says what the value holds would help, with behavior left exactly as it is.

Inside the obstacle loop, the code builds a CGRect from each obstacle's bounding box. The rect starts one width/3.5 in from the left edge, covers a third of the width, and keeps the full height. It then tests that rect against m_sBirdSprite's bounding box, and only while m_fSpeedX > 0. The comment explains the narrow strip, but the local is called `bSprite`. That reads like a sprite reference, possibly the bird's, and sits right next to m_sBirdSprite in the intersects call. Renaming it to obstacleRect says both what it is and whose it is.

This is a pure rename with two uses: the declaration and the CGRect.intersects argument. The rect math, the speed guard and the life decrement stay untouched. The variable is local, so nothing outside this block needs to change. I should still check that no other `obstacleRect` is declared in the enclosing scope, which would clash. Collision behavior should be identical, so existing gameplay checks are enough.